InfoViewModel has naming that makes it harder to read and maintain. The comparator that sorts info items by creation time calls its second parameter "rigth", a misspelling. The converters that turn stored reply and system messages into InfoData use cryptic abbreviations ("rMsg", "sMsg") for their parameters. Please fix the spelling and give these parameters descriptive names. Nothing users see should change: sort order, the text built for replies, and the InfoData fields produced must all stay exactly as they are now.

The view model gathers system messages and reply messages into a results list of InfoData. It orders that list with a Comparator whose lambda takes "left" and "rigth" and returns 1, -1 or 0 depending on the sign of left.createTime minus rigth.createTime. toReplyInfo takes an rMsg of type LocalReplyMessage. It builds a string from the detail and the tags, numbering the tags from 1 and separating parts with "\n\r". It then returns InfoData with the reply text, TYPE_SYSTEM_REPLY, the id and createTime. toSystemInfo takes an sMsg and maps title, content, _id and createTime with TYPE_SYSTEM_MESSAGE. The logic is fine. Only the names are poor.

I am renaming "rigth" to "right", "rMsg" to "replyMessage" and "sMsg" to "systemMessage", and I am updating every use inside each body. I could also rewrite the comparator as compareBy { it.createTime }, or use compareValues. But this task is about naming only, and changing the comparison would mix a behaviour question into a cleanup. So I keep the subtraction-based when exactly as it is, with the same three branches. The rest stays unchanged: the "\n\r" separators, the numbering that starts at index + 1, and the order of the InfoData constructor arguments, including passing null as the third argument for system info. The doc comment on toReplyInfo does not name the parameter, so it needs no edit.

toReplyInfo and toSystemInfo are public. A Kotlin caller that uses named arguments such as rMsg = would stop compiling, so I will search the project for call sites before finishing. Positional calls are unaffected. Any existing tests on the two converters and on sorting should still pass with no changes to their expectations. At most I would add a check that a reply with tags [a, b] yields the lines "1.a" and "2.b", and that items are ordered by ascending createTime.